Several names in the follow screen and nearby code are misspelled or break Java naming conventions. There is a local "alphHeight" in the fragment. The presenter has a method "UpdateEpisode" that starts with a capital letter and a helper "changDeleteState". Two types are misspelled as well: an unlock supporter interface and an annotation with odd capitalisation. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FollowFragment, the scroll listener on refreshLayout fades outTab. It adds scrollY to a 40dp height, clamps the result to 0..alphHeight, and divides by that height. The name alphHeight is just a typo for "alpha". The episode event handler calls presenter.UpdateEpisode, a public method whose capitalised name looks like a type to a Java reader. I am renaming the local to alphaHeight and the method to updateEpisode. Only the names change; the math, the null check on outTab and the hashCode guard stay as they are.

Renaming the public method means FollowPresenter changes in step. I also fix changDeleteState to changeDeleteState at each place it is called. The type renames to UnlockSupporter and PlayPageType touch every file that refers to them, so I still need to search for the old names across the project, including any use in layouts or reflection. I am not adding a test, because nothing behaves differently. A clean compile is the real check, plus a quick look that the fade and the episode update still work.